The search request, like the other API calls, picks its threads through scheduler references with unclear names. Nobody can tell from the code where the work runs. The call should visibly do its network work in the background and deliver results on the Android main thread, because the callbacks touch UI state.

In SearchViewModel, search calls callback.onStart(), then takes the repository's disposables. It builds the request with repository.apiService.search(search).d(K6.e_2.a).a(x6.c_2.a()). The methods d and a are probably subscribeOn and observeOn. K6.e_2.a and x6.c_2.a() are probably an I/O scheduler and the main-thread scheduler, but their names say nothing. ResultDownloadActivity carries a comment saying its request runs on a background scheduler and is delivered on the main thread. That is the intent I want the code to state directly.

I will pass Schedulers.io() and AndroidSchedulers.mainThread() at each call site and add the two imports. I am not adding a shared helper, because every view model already chains the two calls inline. The same edit goes into FeeViewModel, CertificationsViewModel, BuildResumeViewModel, RegisterCourseCallback, HomeStateObserver and ResultDownloadActivity. Two things still need a look: that d and a on w6.b_2 accept these scheduler types, and that the RxJava and RxAndroid artifacts are on the classpath.

A test should pin down three things. The search text, including an empty string, still goes to the service unchanged. onStart fires before subscription. Results and errors arrive on the main thread.